The friends list adapter's row-binding code has accumulated clutter that makes it harder to read and maintain. It fetches the default shared preferences on every row bind and then discards the result, which is pointless work and relies on a deprecated API. It also uses a cryptic single-letter name for the current player and redundant casts on view lookups. I want this cleaned up so each row renders exactly as it does now, with the same name, tag, trophies, avatar and 1-based position, but the code is clearer and does no needless work.

Right now `getView` in `FriendsListViewAdapter` starts with a bare call to `PreferenceManager.getDefaultSharedPreferences(getContext())`. Its return value is never stored or used, so it does nothing for rendering but costs a lookup on every row. It also keeps an import of the deprecated `android.preference.PreferenceManager`. The bound item is called `i`, which reads like a loop index. The inflater is declared on one line and assigned on the next. Every `findViewById` result is cast to `TextView` or `ImageView` explicitly.

My plan is to delete the unused preferences call along with its import. I'll declare the inflater where it is assigned, rename `i` to `player`, and drop the casts, since `findViewById` is generic and infers the target type, as other lookups in this codebase already assume. I'm choosing not to cache preferences in a field. Nothing in the adapter reads them, so there is nothing to keep. The inflation path stays as it is, inflating `list_item_friend` with a null parent. Changing that would be a behavioural change and doesn't belong in a readability cleanup. `BrawlersListViewAdapter` has the same stray preferences call and single-letter variable. `CalculatorSpinnerAdapter` has the same split inflater declaration and redundant casts. I'll apply the matching cleanup in those files so the adapters stay consistent.

Behaviour must stay identical. A test should bind a few rows and check four things: the name and tag text, the trophies shown as a string, the avatar resource from `Utils.getImageById(player.getIconId(), ..., "avatar")`, and the position field, where row 0 shows "1". It should also cover a recycled `convertView`, to confirm that a reused view is rebound correctly without inflating again.